In the season item's use handler, the biome temperature is held in a local named `d`, which says nothing about what it holds. Give it a descriptive name so the temperature lookup and the packet that sends it are easier to read. Behaviour must stay exactly the same.

Right now the handler gets the biome at the player's position. It registers the world through SeasonsMod.proxy.setCurrentWorld and calls biome.func_180626_a(position) inside a try. The finally block calls removeCurrentThreadWorld so the world is cleared even if the call throws. The result goes into a float named `d`. Later the code multiplies `d` by 100.0, rounds it, and writes it as an int into the SeasonItemUsedData packet after the type byte 4. The name `d` is opaque and reads like a leftover double, even though the value is a float temperature.

I'm renaming the local to `temperature` at its declaration, its assignment inside the try, and its one use in writeInt. I'm not touching the try/finally structure, the rounding, or the packet layout. The variable is local to this method, so nothing else has to change. Any test should only confirm that the packet still carries the same rounded hundredths value, for example 80 for a temperature of 0.8.